The verification backend's GraphQL schema has been revised, and the T2 verification API code no longer matches it. Operation arguments and input fields now have different names. The T2 input no longer accepts a "submitted" flag: it expects a terms-and-conditions agreement plus an optional draft flag. Mutations also need to go through the client wrapper's mutation entry point rather than its query entry point. Until the T2 API is brought in line, it does not compile against the regenerated types. Saving identity and nationality steps must keep the request unsubmitted, as a draft, so users can keep filling in later steps.

The T2 API implementation builds Apollo inputs using the old schema's vocabulary. Mutations go through `apolloClient.call(query = ...)`. `CreateT2VerificationRequestMutation` takes `submit` and `t1Submit`. `T2VerificationRequestInput` is built with `submitted = true` and `attachmentAdditionalData`. Attachment inputs use `documentType`, `expiryDate`, `file`, `front` and `t1`. `FileUploadInput` carries `data`, and `AddressInput` uses `address` and `country`. The regenerated types rename all of these. Other API classes in the project are moving the same way: the T1 and T3 implementations switch to `attachmentData`, `draft`, `termsAndConditionsAgreement`, `documentNumber` and `t1Payload`. The T2 side has to follow, or the module will not compile.

The rename alone is mechanical. The part I need to think about is meaning. The identity and nationality save steps currently send `submitted = true` for both the T2 and T1 parts. The KDoc still says the T2 part "only marks the request as submitted". The new schema has no `submitted`. What these intermediate steps really need is to persist data without finalizing the request. So I send `draft = Optional.present(true)` on both parts, which matches how the T1 builders mark per-step saves. The T2 input now requires `termsAndConditionsAgreement`. At these steps the user has not agreed to anything yet, so I pass `false`. I'll update the KDoc and the inline comment in `identityRequestInput` so they talk about the draft flag instead of "submitted".

Two existing mappings look inverted under the old names and become consistent under the new ones. The additional-data mutation fed the `draft` argument into `isExpired`; it now goes into `draft`. The document-request upload passed `backside` into `isFront`; it now goes into `backSide`. For `uploadDocumentInput`, the call site passes `backSide` as the first argument, but the builder's parameter is called `front`. Writing `backSide = Optional.present(front)` therefore forwards the caller's back-side value correctly, even though the parameter name is misleading. Renaming that parameter is a tidy-up I may do separately. I am not changing behaviour there.

For the create call, I am dropping the companion-style `getRequestInput(payload)` in favour of `t2Payload.getRequestInput()` and `t1Payload.getRequestInput()`. This matches what the T3 implementation now does, so the extension functions are probably shared. `t1Payload` is nullable, so the extension must accept a nullable receiver; I still need to check its return type. The result is still wrapped in `Optional.present(...)`. If it can be null, an explicit null goes to the server rather than the field being omitted. That behaviour is unchanged, but it is worth confirming the server tolerates it.

The address builder's comment says all four parts are wrapped as present so empty strings are sent, and that stays true after renaming to `addressLine1` and `countryId`. `T2RequiredDocumentsQuery` is still a query; only its argument changes from `identityTypeId` to `countryId`. The positional call to `SubmitT2DocumentRequestAdditionalDataMutation` needs no `mutation =` label, and I leave it as is. Mappers stay the same. Whether their response field names also changed is something I still need to look at in the generated models.

Tests should pin down the variables actually serialized. The identity and nationality saves should send `draft: true` for both the T2 and T1 parts, with `termsAndConditionsAgreement: false` on T2. The visa attachment data should carry the `VISA` type and the expiry. The additional-data mutation should put the caller's draft value into `draft`, not into any expiry-related field. The upload paths should put the back-side boolean into `backSide`, and the T1 payload should be forwarded under `t1Payload`.